The engine's naming has moved on, and WaveController no longer matches it, so it falls out of step with the rest of the game code. It still extends the old Widget base class and still uses the old names for the context's sheet holder, for sheet lookup, for sprite anchoring, for Goal's field, and for the GameScreen entry points that load the current column, queue the next one, queue a frozen one, and prepare a sequence. Bring WaveController onto the current names so it fits with Gauge, Sprite and the level classes. Its wave, column and indicator behaviour should stay exactly as it is.

WaveController builds a small HUD. It has a Gauge and a Stopwatch, a base Sprite from sheet 149, a NumberSprite cannon from sheet 156, and an indicator from sheet 144 placed below the cannon row. It also drives the wave sequence: it fills slotIds for the current wave, then hands GameScreen the slot ids, the per-slot split from TargetTable.splitCounts, and the goal's number. This happens at start, on advance within a sequence, and when a new wave begins with its startCell and duration. Every one of those touchpoints goes through a name the rest of the codebase is dropping.

The cause is a naming sweep across the engine. Gauge now extends com.welveren.Actor instead of Widget. It calls getSheet instead of findSheet and setAnimOffset instead of setOrigin. The new Sprite class exposes setAnimOffset and a TextureAtlas constructor that uses getSheet. HintScene reaches the atlas through context.sheets rather than context.atlas, and RunnerLevel through context.sheets rather than game.sheets. WaveController uses the same APIs, so it has to follow, or it probably stops compiling once the old names are gone.

I extend com.welveren.Actor by its full name, the way Gauge does, instead of importing it. That keeps the two HUD classes consistent, and it avoids any clash with another Actor type that may be in scope in this package; that still needs a check. I drop the Widget import. The constructor reads ctx.sheets, calls getSheet for sheets 149, 156 and 144, and anchors the base with setAnimOffset(0, -0.5f), keeping the same arguments. The cannon's setAnim call stays as it is.

On the Goal side, the value passed to splitCounts and to the screen is now goal.code instead of goal.count. The three screen calls become setColumn, queueColumn and queueFrozenColumn. Their argument order stays the same, including sequence.startCell and sequence.duration for the frozen one. The fallback path in fillSlots for waves past the table calls prepareSequence instead of fillSequence. The in-table branch keeps its delay from waveDurations and its startCell of 0, and rewind still follows both branches. I need to confirm that Goal really renamed count to code with the same meaning, and that GameScreen's new methods keep the old semantics. If either is off, the columns fill differently. The comment about five slots and the five codes per waveTable row still holds.

Beyond this file, GameContext, GameScreen, Goal and TextureAtlas must carry the new names, and anything else still extending Widget needs the same treatment. A test should check the outcomes of one wave start, one advance and one wave rollover. It should assert that the column set at start matches slotIds and the split for the current goal. It should assert that advance queues the next goal's column and sets the indicator level to sequence.cursor. It should assert that the rollover queues a frozen column with startCell 0 and the previous duration for in-table waves.